The store-order pay screen no longer builds against the pay-order presenter contract. The presenter's request methods and two of the view's coupon callbacks have been renamed, and the bean-info object now exposes its available-bean value differently. The screen still calls and overrides the old names. It needs to line up with the current contract so the app compiles again.

Behaviour must not change. The screen should still load bean info, store discount, store info and store activity, fire the same six coupon requests, recalculate the pay amount when a coupon is chosen, and fill the same lists.

The activity's setup block asks the presenter for bean info, the store discount and the store's joined activity. It asks for store info only when no storeName came in through the extras. The coupon refresh clears couponId and redCouponId, then fires six requests, all with discountPrice and the current requestCount. After a coupon or red packet is picked, the screen calls calculatePayMoney if payAmount is not empty. On the view side, showPayCoupons fills availableCoupons and showUsableCoupons fills unavailableCoupons. Both drop any answer whose requestCount is older than the current one.

The presenter contract now names these differently, and none of the old calls resolve. My job is to re-point each call site and override at the contract's current names. Every argument list, the storeName guard and the stale-request checks stay as they are.

The mapping follows the contract position by position:
- getBeanInfo becomes loadBeanInfo.
- getStoreDiscount becomes loadOrderData.
- getStoreInfo becomes loadStoreInfo.
- getStoreJoinActivity becomes loadStoreActivity.
- calculatePayMoney becomes loadCouponPreview, at both coupon-selection sites.
- The six coupon requests become loadRecommendedCoupons, loadUsableCoupons, loadExpiredCoupons, loadOtherCoupons, loadPendingCoupons and loadUnusedCoupons, in that order.

The two coupon-list overrides become showExpiredCoupons and showOtherCoupons. They pair with loadExpiredCoupons and loadOtherCoupons, which take the slots of the old available-coupon and unavailable-coupon requests.

Several new names do not describe what they carry. showExpiredCoupons still fills availableCoupons, for example. It is unclear why the contract chose these names. I will not rename fields or swap which list a callback fills to make the names read better. That would silently move coupons between the usable and unusable lists. The existing comments describe the real content, and they stay as the guide.

showBeanInfo has its own change. BeanInfoBean probably no longer offers available_bean as a property, and it now has to be read through getAvailable_bean(). The null-or-empty fallback to "0.00" stays, so an empty server value still yields a zero balance.

Other overrides in this class probably need the same treatment. These include the two red-packet callbacks the comment mentions and showRecommend-style callbacks for the recommended coupon. The interface decides what they are called, so I still need to check each remaining override against it. The presenter implementation and any other views on this contract need a look too. The WaitPayCenterActivity paypwd accessor change is a separate concern and does not touch this screen.

For testing, the first check is that the class compiles against the contract. Beyond that, a presenter fake can record calls. It should show the following:
- Opening the screen without a storeName triggers loadStoreInfo, and opening it with one does not.
- A refresh sends exactly six coupon requests, each with discountPrice and the same requestCount.
- Choosing a coupon with an empty payAmount makes no preview call.
- Feeding showExpiredCoupons an answer with an older requestCount leaves availableCoupons untouched.
- An empty coupon_list resets the matching list to empty.
- A bean with an empty available-bean value gives availableBean "0.00".